The AdConfirmationFragment members injector takes its AnalyticsGA4 dependency through an unclear getExtra wrapper type, not the standard provider interface that the other injectors and factories in the module are moving to. It should accept a javax.inject Provider so that it wires up consistently with them.

Right now AdConfirmationFragment_MembersInjector stores a getExtra<AnalyticsGA4> in its analyticsGA4Provider field. Its constructor and its static create method both take that type. Several related classes are switching the same kind of field and parameter to javax.inject.Provider: the onboarding, ParaQuien and Resumen injectors and ParaQuienViewModel_Factory. If this class stays on getExtra, its signature no longer matches what callers probably pass once those others change. The same field, constructor and create parameter must all change together, and the import has to be replaced. The class still implements getTableDataLg, so that import stays. The field name and the create-to-constructor flow also stay as they are.

Whatever builds this injector still needs a check that it now passes a Provider. A test should create the injector through create with a Provider of AnalyticsGA4. It should then confirm that injecting sets the fragment's analytics field from that provider.